The helper that fetches a transaction number before certain channel payments and balance queries has unclear names: the class, its accessor, its fetch method and its callback type are all called `vz` or `a`. The two callback methods differ only by their arguments. At each call site in `wq` you cannot tell which override is success and which is failure without reading the helper. This makes the channel flows hard to review and easy to break. The fetcher and its callback should have descriptive names, and every caller should behave exactly as it does today.

Today `wq` calls `vz.a().a(mInstance, new vz.a() {...})` in three places. The first is the balance query for channels 0081, 0022 and 0114, which continues to `queryBalanceByChannel()`. The second is the payment path for 0096 and 0097, which checks `IntentUtil.isNetworkAvailable` before `payForSdk()`. The third is the branch for 0081, 0022 and 0114 that leads to `payForSdkNew()`. Each anonymous callback overrides a no-arg `a()` for success and `a(int what, String message)` for failure. The failure handlers either forward `what` and `message` to `mainHandler` through `AmountUtil.sendMessage`, or log through `Logger.debug` and call `dismissDialog()`. Telling success from failure by overload alone is the whole problem.

I will rename the helper to `TransNoFetcher` with `getInstance()` and `fetchTransNo(...)`. Its callback becomes `TransNoFetcher.TransNoCallback` with `onSuccess()` and `onFailure(int what, String message)`. I am not wrapping the old class or adding an adapter. A pure rename keeps the signatures and threading the same, and it leaves no second name around to confuse readers. The bodies of every callback stay as they are. That matters most for the failure path: the existing comment says `what` reaches `mainHandler` unchanged and must be a code handled there, so I must not alter how `what` flows. Outside `wq`, the class itself, its nested interface and any other callers have to be renamed together, or the build breaks. The nearby comments still say "vz", and I should probably update them as well so they match.

Tests should pin down that behaviour is unchanged. For 0081, 0022 and 0114, success should call `queryBalanceByChannel()` or `payForSdkNew()`. For 0096 and 0097, success with the network up should call `payForSdk()`, and with the network down should take the fallback path. A failure should deliver the same `what` and `message` to `mainHandler`, or log and dismiss the dialog, exactly as before.